The drawing surface class in javax.microedition.b is called `l`, and its methods are single letters (`b()`, `b(x1,y1,x2,y2)`, `a(int)`). That makes every paint routine, such as GridScene's grid, hard to read. Give the class and these calls descriptive names across the project, with rendering behaviour unchanged.

GridScene.a currently takes an `l` and calls `canvas.b()` to wipe the surface, then `canvas.b(...)` three times for the two centre lines and the third vertical line at `bi / 2 + RADI`. The overloads only differ by arity, so you have to already know what `b` does to read this. The fix is to rename the type and its members to what they are: a graphics surface with `clear`, `drawLine` and `setColor`. I'm renaming rather than adding wrapper methods so there is one name per operation and no leftover aliases.

This is a pure rename, so it must touch every user of `l`. That includes the base `s.a(...)` signature, which subclasses like GridScene, RewardScreen, WinScreen and HookPlayer override, plus Layout.draw and SpriteRegistry.drawAll. If the override signatures get out of step, the @Override annotations will fail to compile, which is a useful check. A test should pin down that GridScene still clears to white and draws the same three lines at the same coordinates.